The Robolectric job tests carry job numbers in their names and class comments: StartJobsTest has methods like j1SplashCountsDown…, j4j30ErrorStatus… and j33CallDialogSurvivesRotation, and a Javadoc that begins "Issue 7" and lists "J1-J5, J30-J33". The account, browse, cart and order job tests do the same. Those numbers point at a numbering scheme and an issue that a reader of the tests does not have, and they clutter test reports. The test names should say only what behaviour is checked, and the class comments should describe the area covered, with no job or issue references. Test behaviour stays unchanged.

Today every test method in StartJobsTest starts with a job tag (j1, j2, … j33), and one combines two tags as j4j30. The class Javadoc reads "Issue 7: start, language, notification and info jobs (J1-J5, J30-J33)." The tag carries no meaning for someone reading a failing test report. It only points into a numbering that lives somewhere else. The rest of each name already describes the behaviour, for example SplashCountsDownThenOpensMainOnceOrSkips or ForceUpdateOnlyBelowCurrentVersion.

The fix is to drop the prefix and lowercase the first remaining letter, which leaves names like splashCountsDownThenOpensMainOnceOrSkips and callDialogSurvivesRotation. The combined j4j30ErrorStatusTellsTheUser_forceUpdateAnsweredAfterLeavingShowsOnReturn becomes errorStatusTellsTheUser_forceUpdateAnsweredAfterLeavingShowsOnReturn. The underscore stays because it separates two scenarios the test covers. The Javadoc becomes "Start, language, notification and info jobs." I also considered moving the numbers into a comment on each test instead of deleting them. That would keep the same unexplained references, so I am removing them entirely.

I need to check for name collisions once the prefixes are gone. Two tests used to share the j1 prefix (SplashCountsDown… and BackOnSplash…), and two used j33 (InfoPages… and CallDialog…). Their remaining names are distinct, so nothing clashes within the class. Method bodies stay exactly as they are. Only the identifiers and the class comment change, so the set of assertions is the same.

The same cleanup applies to the sibling suites so the naming stays consistent. CartJobsTest drops J21 to J26, OrderJobsTest drops J27 to J29, AccountJobsTest drops J6 to J13, and BrowseJobsTest drops J14 to J20, including its "------ J14" section divider, which becomes "home". In AccountJobsTest, j7LogIn would shrink to just logIn. That probably collides with an existing logIn(login, phone, pw) helper. Since the test method takes no arguments, Java would treat it as an overload rather than an error, but the shared name is still confusing. I am naming that test logInOpensMainScreen instead. BrowseJobsTest has several j14_ tests, so I need to confirm those stay unique after stripping as well.

Anything that selects tests by name still needs a look. That includes Gradle filters, CI configuration, docs, or comments that mention something like "J31" or a method name. References to the old method names would quietly match nothing after the rename. OrderJobsTest creates a CartJobsTest instance and calls its helpers, such as user.cart. Only @Test methods are renamed and none of the helpers are, so that cross-class use should keep working.

No new test is needed. The check is that the suite compiles and runs the same number of tests, with each one passing as it did before under its new name. A quick search for the j-prefixed names and for "Issue 7" across the test sources should then confirm that no stale references remain.